The battle test follows a challenge fight through to its report in the mail panel. It stops once the first report page shows and never checks that the mail page can reach that report. The test should also open the mail page, select the level's newest report mail, confirm the prompt and page forward. That way a break in the mail-to-report route or in report paging fails the test.

Today BattleJobsTest drives a challenge battle and checks that MailPanel holds the report. It asserts that reportLines[0] starts with "Attackers: " followed by the role name and "(0)", that currentPage is 1, and that pageTitle is the first line plus a newline. Nothing reaches the report from the mail side. I want to extend the same test. I set WorldMapScene.selectedIndex to 8 and call handleSceneTask(7) to open the mail page. I wait until ListManager has rows in "all", then tap the first row through its stats rectangle. I take the first row because it is probably the newest, and an earlier job may have left mail of its own. I don't match by title, since that would tie the test to text the list might format differently.

After the tap I wait for dialogType to become STATE_DELETE_ALL, which is apparently the dialog this row brings up, and press DPAD_CENTER. Next I wait for loadMode 0, non-null reportLines and currentPage 1 before going on. Then I tap the process_down button, placing it by its ItemGroups coordinates plus a small offset. The test should pin down that currentPage reaches 2 and pageTitle starts with "Defenders: ", proving the second page follows the attackers page. It needs an import of ItemGroups.